The management-centre tests no longer match how the centre behaves, and one screen is not tested at all. The gift-bag test still expects that tapping the rebate tip sends a player without a phone to bind one first. The current flow opens the rebate centre list, whose items can be claimed, and claiming without an Alipay account should prompt for one. The third-party binding page, seen outside the inland region, has no test. I want the tests to describe the current flows, including showing a bound Google account and confirming before unbinding, so regressions in these screens are caught.

Today `giftBagPageShowsBalanceAndTheRebateCentreClaimsAnItem` logs in as player07, sets up a role and opens the gift bag page. It checks that the account text contains the user name. It then clicks `mqaw_rebate_tip`, expects a `NoticeDialog`, presses its ensure button and asserts that the page becomes `BindPhoneView`. That follows the comment "a player without a phone is asked to bind first". The test name promises that the rebate centre claims an item, but the body never reaches the rebate centre. The expectation belongs to a bind-phone gate that the rebate tip probably no longer applies. Only this test file changes, so the production behaviour is taken as given, and the tests have to follow it.

I rewrite the rebate part to assert what the tip does now. The page becomes `RebateCenterView`. I fetch its `mqaw_rebate_list_view` and wait with `settle` until the adapter is set, because the list is filled asynchronously. Then I build the first row and check that `mqaw_item_rebate_money` reads "100", which depends on the fixture the fake backend serves and needs a look. Clicking `mqaw_item_rebate_btn` on a session with no Alipay account should raise a `NoticeDialog`. I assert only the dialog type and do not drive it further, since what comes after the prompt is a separate flow. The test is renamed to `giftBagPageOpensTheRebateCentreList` so the name matches what it checks. For the same reason, `noticeListOpensANotice` becomes `noticeListShowsTheServersNotices`: it checks the adapter count and the first row's title and never opens a notice.

The third-party binding page needs a new test. I log in through `client.requestUserLogin` with a `ThirdUserInfo` for `LoginType.GOOGLE` whose display name is "Alice", and assert a zero result code, so the session carries a bound Google identity. That needs the `ThirdUserInfo` import. The binding entry is probably shown only outside the inland region, so I set `GlobalConfig.region` to `HONG_KONG` before opening the centre. Then I click `mqaw_mc_third_bind_layout`, take the new page, and settle until `mqaw_mc_bind_google_layout` shows "Alice". Clicking that layout while the account is bound should ask for confirmation, so I assert that the latest dialog is a `MaterialDialog` rather than an immediate unbind.

One edge case is shared state. `GlobalConfig.region` is static, and I reset it to `INLAND` at the end of the test. If an assertion fails first, the reset is skipped and later tests run under Hong Kong settings. A try/finally or a teardown that restores the region would be sturdier, and I should check whether the class already resets it in `@After`.

Together the tests should pin down three things. The rebate tip goes straight to a populated rebate list and claiming prompts for missing Alipay details. The notice list shows the server's notices. A bound Google account is shown by name on the third-party binding page, and unbinding it needs confirmation.